On the all-participating-challenges screen, the error thumbnail shown for a challenge takes its tint from the challenge's accent colour. Today the rows seem to share one tint: changing it for one challenge changes it for the others, so every error thumbnail ends up showing the most recently applied colour. Each row should show its own challenge's accent colour.

The presenter loads `ic_challenge_thumbnail_error` once into the `errorDrawable` field and builds every row from it. It calls `mutate()` and then `setColorFilter` with `challenged.accentColorInt`. The trouble is that `mutate()` only detaches a drawable from the state it shares with other drawables loaded from the same resource. Every call, including the first, returns the same instance. Every row therefore gets one object, and each `setColorFilter` overwrites the tint seen by all rows. The code comment about `mutate()` describes what it does correctly, but a cached instance defeats it.

I'll drop the field, along with the now-unused `Drawable` import. Instead I'll fetch a fresh drawable from `appContext.resources.getDrawable(..., null)` for each row and call `mutate()` on that. Doing the lookup per row costs a little, but resources cache the constant state, and a separate instance per row is what lets each one hold its own filter. Sharing across rows isn't an option because each tint differs. A test should build rows for two challenges with different accent colours and check that their error drawables are distinct instances with different colour filters.